On the payment slip create screen, the "Agregar al carrito" button can be pressed while the form is not valid: there is no amount, the amount or week field shows an error, or, for MULTAS, the chosen period was rejected. The button should only be enabled when the form can actually be added to the cart.

Today the observers in `observers()` set or clear `binding.tlMontoFake.error` when the amount changes. In another observer they set `senconBox.error` for the week field. Neither of them touches `binding.btnAddShop`, so the button stays tappable whatever the form state is. For MULTAS, the period check records its result in `Constantes.enableBtnPay`, which the amount's focus listener reads. The button ignores that as well. I'll add one helper that computes the enabled state from four things: both error fields are null, `viewModel.mountpay` is non-empty, and, when `Constantes.IdTipoPago == "MULTAS"`, `enableBtnPay` is not false.

I'll call the helper at the end of both observers. That way the state is recalculated whenever either field's error or the amount changes, and the rule is not copied into each branch. One gap remains: the MULTAS flag changes on its own, so the button could still be stale if only the period changes. The period check probably needs to call the helper too, and I still need to look at that. The tests now tap the button instead of calling performClick. They should confirm that an empty or erroneous form leaves it disabled, and that a valid TRIBUTOS or edited cart item still gets added.